When a user edits an existing receipt on the Available reimbursements tab and saves it, the app returns to the available reimbursements screen. It should keep showing the plan year that was selected, for example 07/01/25-12/31/25, rather than falling back to another year. The user should see the updated amount, such as $60 of $150, and be able to submit that period straight away without picking the year again.

After a successful upload, the receipt form dismisses its dialog and calls MhcUIHelper.navigateLink to "reimbursement/available". That reloads the tabbed reimbursements screen. The reload probably resets the selected plan year to its default, so after an edit of a fall-period receipt the user loses the 07/01/25-12/31/25 context. I don't want to pass the year through the navigation link, because that would change the routing format. Instead I'll have the form set ReimbursementsTabbedFragment.stickyPlanYear = true just before it navigates. I still need to check that the tabbed fragment reads that flag on reload, keeps its current year, and then clears the flag, so that ordinary navigation still resets the year as before.

The test should cover this flow. It taps Edit on the yoga_fall.jpg row, waits for the form, and changes amount_inputView to 60. Then it uploads and waits for "07/01/25-12/31/25\n$60 of $150", which shows the year was kept and the edit took effect. It then submits that period, and History should list yoga_fall.jpg as "Fitness Classes\n$60\nSubmitted for review" instead of $50.